The colour sheet's tabs show no titles. The sheet is built on a pager with a tab strip, but nothing supplies each tab's label. Each tab should carry its title, taken from the sheet's list of titles and translated into the language of the activity hosting it. That way users can tell the colour pages apart in whatever language the app is set to.

CallbackAdapter is a single class that dispatches many callback interfaces, choosing behaviour by `kind` and keeping a `target` and an `arg`. It does not yet implement the material tabs' TabConfigurationStrategy. So wherever the colour sheet links its tab strip to the pager, there is nothing from this adapter that can name the tabs. I'll add that interface to the class. `onConfigureTab` will cast `target` to ColorTabsSheet and `arg` to BaseAdActivity, read `tabTitles[position]`, and pass it through `getLocalizedString`. That way the title follows the activity's chosen language and not the system locale. Like the existing `invoke` overload, this method ignores `kind` because only one kind (29) uses it. Adding one more interface to the shared adapter fits the existing pattern better than writing a separate small class.

Some things still need checking. The call site must build the adapter with kind 29, the sheet as target and the activity as arg. `tabTitles` must hold an entry for every page the pager shows, or there will be an index error. It is probably resource ids or keys that `getLocalizedString` accepts. A test should attach the mediator and assert that each tab's text equals the localized title at its position.